On the counter screen, the scanner stops working after certain scans. After a second, different code is scanned, or after a check-in fails because the server does not answer, the camera does not come back for the next badge. Staff are then stuck until they leave and reopen the screen. The camera should stay live, and a later scan should still be handled correctly.

Today the counter activity pauses the barcode view while it handles a scan, and it probably only resumes it on the success path. When the request fails, it shows the error_connection_courses toast and leaves the camera closed. The same may happen when a second scan follows a first one. The ScanTest history dialog shows the same pattern: the camera is closed while the dialog is up and should reopen once it is dismissed. My plan is to resume the barcode view on every exit path, including errors, rather than add a separate retry button. The screen already has pause/resume semantics, so keeping the camera state tied to the handling lifecycle is the simplest fix.

For tests, AppHost needs a back camera registered through ShadowCamera, plus a helper that reports whether the view's camera instance is non-null. CounterTest should wait past the scan debounce, here 1500 ms, and then scan again. In the success case, a second code must leave the count at "Persone presenti: 121". In the no-server case, the camera must be open after the later scan.